The login screen's help action is a suspend lambda that refers to coroutine, result and intent types through the app's own package (Continuation, CoroutineScope, Function3, Result, SuspendLambda, IntentFactory). These are probably not the real Kotlin, kotlinx.coroutines or Anko types, so the class does not build against the actual libraries. It should compile against the real ones while behaving the same: a failed resume result is rethrown, and otherwise the help screen opens with the fade-in transition.

Today LoginActivityCallLoginFragment2 overrides invokeSuspend with an untyped Any? parameter. It checks for a failure with an `is Result.Failure` test and rethrows its `exception`. Then it builds the HelpActivity intent with IntentFactory.intentFor and starts it through startActivityFadeIn. invoke calls create and passes a bare Unit to invokeSuspend. None of this fits the standard library, where SuspendLambda's invokeSuspend takes a Result<Any?> and failure is an inline-class state, not a subtype to test with `is`. The ProfileActivity and NewPasswordDialog lambdas have the same problem, so I'm fixing them all the same way.

I'll import the real types: Continuation from kotlin.coroutines, CoroutineScope from kotlinx.coroutines, Function3 from kotlin.jvm.functions, kotlin.Result, and SuspendLambda from kotlin.coroutines.jvm.internal. SuspendLambda is internal to the stdlib, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I prefer that over rewriting the lambda as an ordinary suspend block, because it keeps the class shape, create/invoke and the other call sites unchanged. The failure check becomes `result.isFailure` and rethrows `exceptionOrNull()!!`. The non-null assertion can't fire there, because a failed Result always holds an exception. invoke now passes Result.success(Unit). For the intent I'll use Anko's AnkoInternals.createIntent with the same activity, class and empty extras. The superclass constructor call should still get a look: some sibling lambdas need their completion cast to Continuation<Any?>.

A test should check two things. Invoking the lambda with a scope and view starts HelpActivity with the fade-in and returns Unit. Calling invokeSuspend with a failed Result rethrows that exact exception and starts no activity.